Paid activities are misread because the client's flag enums carry the wrong codes. The charge flag is 0 where the server sends 1, and the official and favorite flags are off the same way. Paid events are not treated as paid, and official and favorite states are probably read wrong too. The codes should match the server's.

Today ActivityChargeFlag.CHARGE has code 0. OfficialFlag.YES and PostFavoriteFlag.FAVORITE are also 0, and FavoriteFlagType has FAVORITE as 0 and CANCEL_FAVORITE as 1. The server uses 1 for "set", so anything comparing a received flag against these codes gets the meaning inverted or misses it. I am fixing the codes in the enums. Patching individual comparisons would leave every other caller of these enums still wrong. Swapping FavoriteFlagType's two values keeps them distinct.

The tests build JSON by splicing in ActivityChargeFlag.CHARGE.getCode(). That is circular: they pass whatever the enum says, so they never caught the bug. I am hard-coding the wire value 1 in ActivityRulesTest and the sign-up test, so they pin down the server's contract rather than the enum. The rule under test stays the same. A flag of 1 with price 12.5 is a charge, while price 0 or no price is not. A screen test should also check that a paid activity shows its price on sign-up and the pay reminder afterwards.